The settings route's composable builds the chat bottom bar using helper classes whose names no longer describe what they do. This makes the navigation wiring hard to follow. The bar should keep behaving the same, but its route handler and navigate action need clear names.

Right now the lambda in SettingsRoute2 makes a ChatBottomBarSlot from navController and root. It passes that, together with a new ChatBottomBarAction built from the same two values, to ChatBottomBar.Content. Those names describe where the objects sit in the bar, not their job. One of them handles an encoded chat route and the other performs a navigation. I'm renaming them to ChatEncodedRouteHandler and NavigateToAction. The constructor arguments stay the same, and so do the other Content arguments: 0, 1, composer and null. Only the names change, not the behaviour.

Content's parameters are typed as vh.Function0 and vh.Function1. The renamed classes may not be visibly related to those interfaces at this call site, so I cast them explicitly, going through Object. I am not changing their hierarchy in this step. Any other place that refers to the old names needs a look, and the same goes for the sibling cleanups like the LocalSystemBars rename. A test should check that the bottom bar still navigates the same way from settings.